Many bean classes parse JSON arrays into lists of beans with the same hand-written loop, pasted over and over. Examples are comic chapters, other books, login ways, account lists, recommended books and video items. The aim is to cut that duplication so each list field is filled in one readable statement, with the current parsing behaviour kept exactly.

Today every one of these loops follows the same pattern. It reads the array with optJSONArray. If the array is present, it creates a new ArrayList and walks each index. It calls optJSONObject on each entry, skips entries that aren't objects, and adds the result of a fresh bean's parseJSON. When the key is missing, the field is left untouched, which is probably null. The only thing that varies between copies is the key and the bean constructor. So a small shared static helper that takes the possibly-null JSONArray and a per-item function fits better than a base-class method. The beans don't share one hierarchy: some extend PublicBean and others implement Serializable.

The helper must keep the exact semantics. A null array must leave the field with whatever value a missing key gives it today, probably null rather than an empty list, since callers may test for null. Non-object entries must still be skipped, and the order must be kept. I'll switch the call sites, including comicChapters and otherBooks here, drop the JSONArray imports where they're no longer used, and add the helper's import where the package differs. Tests should pin down three cases: a null array, an array mixing objects with non-objects, and order preservation.